The order-grabbing list screen and several related screens are hard to read. A field named `id_2` holds the tapped order's ID, the page loader is misspelled `inintData`, and every `getField` read carries a `(String)` cast that adds nothing. The same `id_2` naming and `inint…` spelling repeat in the order detail, homework and evaluation screens. These names should say what they hold: an order ID on the order screens and a lesson ID on the lesson screens. The clutter should go, and nothing the user sees or the server receives should change.

In `RobOrderDelegate`, the child-click handler reads the row's ID into a field named `id_2`. It also reads the row's status. Both reads use an explicit `(String)` cast on `entity.getField(...)`. The cancel request to `/home/teacher/search_remove` and the grab request to `/home/teacher/searchteacher_grab` both send that value as `id`. The method that loads a page, `inintData`, also reloads `userid` and `tonken`. `onRefresh` calls it as `inintData(page)` and `onLoadMore` calls it as `inintData((page))`. Nothing is broken. The names just hide intent: `id_2` says nothing about what it holds, and `inint` is a misspelling that also shows up in the doc comments.

I'm renaming `id_2` to `orderId` here and in `RoborderDetailsDelegate`, where the field plays the same role. In `HomeworkDelegate` and `ToEvaluateDelegate` the value comes from `WaitingForClassFiles.ID` and names a lesson, so there it becomes `lessonId`. A single shared name across the four screens would bring back the vagueness I'm trying to remove. `inintData` becomes `initData` and `inintTag` becomes `initTag`. The comments that mention these names change with them, so the doc on the token fields and the note in `onSupportVisible` stay accurate. I'm also dropping the stray extra parentheses around `page`. I'm leaving `userid` and `tonken` as they are to keep this rename-only. `tonken` is odd, but renaming it touches more call sites than this pass is about.

Dropping the casts depends on `MultipleItemEntity.getField` inferring its return type from the assignment target. I need to confirm its signature before I rely on that. At runtime nothing changes: with an inferred `String`, the compiler still inserts a check at the assignment. A non-string stored under `ID` or `STATUS` therefore fails the same way as before. So the existing comment saying the converter must store these as strings stays true, and I keep it. One place keeps its cast: the adapter's `END_TIME` read, which feeds `Long.valueOf`. That method is overloaded, so inference probably can't pick a target type without the cast.

Every use has to be renamed together or the build breaks. That covers the two request builders in the click handler, the detail screen's load, grab and remove calls, the homework submit, the evaluation submit and the label request. In `ToEvaluateDelegate` the order still matters: `lessonId` must be assigned before `initTag()` runs, because the label request sends it. The renamed comment there says so. Further files in this pass may carry the same pattern. I'll search for any remaining `id_2` or `inint` before finishing.

Behaviour should be identical, so a test should check exactly that. Tapping the grab button on a row should still send that row's ID as `id`, plus `userid` and `token`. When the status is "抢单中", the same ID should go to the remove endpoint with `teacherid`. Refresh should still clear `data` and request page one. Load-more should still request the incremented page. A compile check against the new `getField` inference catches any call site where a cast was wrongly removed.